Several unit-conversion methods on the Density interface have names that say the opposite of what they do, and that makes callers easy to get wrong. toPx(long) turns an Sp value into Dp. toDp(long) turns Sp into Px. toSize(float) turns Px into Sp. toDpSize scales a packed size up by the density, and toDpOffset is the one that divides a size down. Each of these should be named after its real source and target units, so that toDpFromSp, toPxFromSp, toSpFromPx, toSize and toDpSize read correctly at the call site. Every conversion's behaviour must stay exactly as it is today.

Today the Density defaults work, but their names are wrong. toPx(long sp) checks that the unit is Sp and scales by the font scale, so it yields Dp. toDp(long) makes the same Sp check, calls toPx and then toPxFromDp, so it yields Px. toSize(float) goes Px to Dp through toDpFromPxFloat and then to Sp. toDpSize unpacks width and height from the high and low 32 bits and scales them up by the density. toDpOffset divides the two halves through toDpFromPxFloat and packs them with Arrays2.pack. The result is really a size in Dp, not an offset. Fixing only the doc comments would leave every call site misleading. So I am renaming the methods to describe their conversions, and I am leaving the bodies alone. The only other edits are parameter and local names: amount becomes sp, dp becomes px, offset becomes size, and x and y become width and height.

The risky part is that two names move to other methods. toSize now names the old toDpSize, and toDpSize now names the old toDpOffset. Stale calls to toSize with a float argument will probably fail to compile, because the new toSize takes a long. A stale call to toDpSize(long) would still compile and quietly switch from multiplying by the density to dividing by it. So I have to audit every caller by its old meaning, not by its old name. DelegatingDensity forwards each method and must be updated. LinesHeightModifier calls toDp and becomes toPxFromSp. It passes an int straight in, and that still needs a look. Any other implementers or callers probably need the same treatment.

Tests should fix the behaviour under the new names. toDpFromSp of 10 Sp at font scale 1.0 should give 10. toPxFromSp should reach Checks.fail for a value that is not Sp. toSize and toDpSize should return the unspecified sentinel 9205357640488583168L unchanged. toSize should scale both halves up, and toDpSize should divide both halves by the density.